The horizontal rebound pager lays every page flat at its stride and only toggles visibility, so callers cannot apply per-page effects as the user scrolls. The story editor's colour palette pages should fade as they move away from the centre, and other screens may want similar effects. The pager needs a pluggable way to adjust each page by its distance from the current position.

Today ReboundViewPager's layout pass computes each page's left edge as i * stride minus the scroll offset, lays it out at its measured size, and marks it VISIBLE only if it lies within extraBufferSize + 1 of the current position. Nothing past that touches the page, so any fade or transform would have to live in each adapter or be re-derived from scroll events. I'll add a small callback interface on the pager, held in a nullable field, and call it for every page right after layout with i - position as the offset. Setting it calls requestLayout so the effect applies at once. When it is null, layout behaves exactly as before.

The offset is passed as a float even though i - position is currently an integer, so implementations can later get fractional values without the signature changing. The palette positioner sets alpha to 1 minus the absolute offset, capped at 1, giving fully opaque in the middle and transparent one page or more away. Something still has to install it on the palette pager. A test should check that the callback runs for each laid-out page with the expected signed offset.